Importing a file that is not a valid certificate into the JKS certificate cache should be refused and leave the cache exactly as it was. Today the failed import wipes the keystore file, so every certificate cached earlier is lost.

In importCertificate the code opens a FileOutputStream on jksFile at the very start of the method. That happens before PKCS7Reader parses certificateFile and before anything is added to the keystore. Opening the stream truncates the file right away. If the input turns out not to be a certificate, the method fails before ks.store runs, and the cache file is left empty. The earlier FileNotFoundException handler only logged and carried on with a null stream, which hid the problem.

I am opening the stream just before ks.store, after the certificate is parsed and setCertificateEntry succeeds. This drops the separate try/catch and the FileNotFoundException import. A write to a temporary file followed by a rename would also work, but it is more machinery than this case needs. With the stream opened late, a bad input never touches the file. The method probably still returns null through its existing failure path, and that needs a check.

The test should import a valid certificate first, then import a plain text file and assert the result is null. After that it should reload the JKS and confirm the earlier entry is still there.